The dwarven wagon's cargo screen needs two things to work properly, and both need tests. First, turning the mouse wheel over the open screen should make the server's menu move down a row. The slots the player sees on the client should then show that row of cargo. Second, closing the screen on the client should also close the menu on the server, so the player goes back to their own inventory menu instead of staying attached to the wagon. If either breaks, cargo goes out of sync or the server player stays tied to the wagon.

This screens-and-HUD test class already drives real client rendering through HostFixture, for example rendering the bar into an empty recorder and counting operations. Nothing in it exercises the wagon yet. The wagon is opened by a sneaking use on the entity. The scroll position lives in WagonMenu on the server, and WagonScreen is the client view of that menu. So the behaviour I care about spans both sides: the wheel has to reach the server menu, and the changed slot contents have to come back to the client's copy.

Testing WagonMenu alone would be simpler, but it would not catch a screen that scrolls only its local state, or one that never tells the server it closed. That is why I want the tests to go through the actual screen. I'll add a small helper that joins the client to the overworld, places the wagon one block beside the fixture player, and makes the player sneak while calling interact with the main hand. It then resets sneaking and asserts that the client's current screen is a WagonScreen. Both new tests reuse it.

For scrolling, I put three apples at container index 9 before opening. Assuming rows are nine wide, that is the first slot of row 1. At the start, client slot 0 must be empty. I call mouseScrolled with a vertical delta of -1, meaning one notch down, and expect it to return true. After that, the menu's scroll row should read 1, and slot 0 should hold apples. The last check is the one that matters: it can only pass if the server's slots moved and the change reached the client. Afterwards I close the screen and clear the wagon's contents before discarding it, so the apples don't spill into the shared overworld and affect other tests.

For closing, I open an empty wagon and check that the server player's containerMenu is a WagonMenu. I then call onClose on the screen and assert that the player's containerMenu is the very same object as inventoryMenu, and that the client has no screen left. This pins down that closing on the client sends the close through to the server, instead of only dismissing the GUI. The same concern appears on the elf side, where a closed trade has to hand the payment back and free the recruiter for a fresh menu. I'm probably handling the two together, and the merchant flow gets its own test there.

The test needs a few extra imports: the wagon entity and menu types, ItemStack, Items, and the assertNull and assertSame assertions. If the screen's wheel handling or its close path doesn't currently reach the server, these tests will fail. The fix then belongs in the screen or menu code, not in the tests. That code still needs a look.